The task factory that creates vendors keeps a static map from each caller object to its factory, and that map holds the callers strongly. Callers such as activities therefore can't be garbage-collected once they are done. This leaks memory. Entries should go away once their caller is no longer used elsewhere.

CreateVendorTaskFactory has a static callerPool, a HashMap keyed by the caller Object and mapping it to a CreateVendorTaskFactory. The executeCreateRecommendation entry point takes a caller and a BaseActivity, so the keys are probably activities or fragments. Because the map is static and strongly keyed, every caller stays reachable for the life of the process unless some code removes it explicitly. I still need to check whether any such removal exists. On Android this is a classic context leak.

Switching the map to WeakHashMap lets each entry drop once its key is otherwise unreachable. Only the import and the field type change. The get and put calls remain valid. I prefer this to adding explicit cleanup hooks, which would need every caller to remember them. One caveat: values are held strongly, so if a factory refers back to its caller, the entry never clears. I need to check that. A test should confirm that an entry disappears after its caller becomes unreachable and a GC runs.